The account details view model has fallen behind the code around it. The event, state, mapper, token-manager and ride-repository APIs it depends on were renamed or reshaped, but this class still refers to the old names, so the module probably no longer builds. The screen needs to load the user, prefill the form, validate and save profile and password changes, and delete the account exactly as it does today, just against the current APIs. Until then the account details screen can't be built or shipped.

The view model takes a sealed action type through `dispatch`, pushes it into `eventSubject`, and folds each one into the latest `AccountDetailsState` in `reduceState`. `bind` merges four flows back into the same subject: the initial `getUser` load wrapped in a `Resource`, the personal-info save, the password save, and account deletion. Every one of these is written against the older names. The action class is `AccountDetailsAction`, the validator is `AccountValidator`, `Resource.value` is used, `toPersonalInfoViewState()` is an extension, `isInvalid()` is a method, and `logOut()` and `clear()` are called for teardown.

The surrounding files now use other names. The sealed class is `AccountDetailsEvent`. `AccountDetailsState` has become a data class with `currentAccountInfo`, `formState` and three request-state fields. The old Idle/Loading/Success/Failure hierarchy is now `RequestState`, and the save events carry that type. The ChangePasswordContent screen also uses new field names. So the cause is plain API drift, and the fix is to follow it. I rename every `AccountDetailsAction` reference to `AccountDetailsEvent` in the reducer, in `dispatch`, in the typed observables and in the `merge` type argument. The injected `transformer` becomes an `AccountDetailsViewStateMapper`. I read the loaded user through `Resource.data`. The password check becomes the `hasErrors` property, and teardown calls `authUtil.clearSession()` and `bookedOnDemandRidesSource.clearRides()`.

I keep the change to renames and leave the structure alone. The withLatestFrom seeding in `init`, the switchMap that drops an in-flight save when a new tap arrives, and mapping errors into Failure values so the tap streams never end are all deliberate, and the comments explain them. I could fold the three request states into one shape so deletion doesn't stay on `ChangeResult`. The event file documents that deletion reports a `ChangeResult` on purpose, though, so that is out of scope. I leave the reducer parameter named `action` because renaming it adds no value.

A few points need care. `toPersonalInfoViewState(user)` is now called as a plain function taking the user. I still need to check where it lives, probably on the mapper or at top level, and that it still returns a nullable result. The `?: state.formState` fallback relies on that. The personal-info path keeps calling `hasErrors()` as a function while the password path uses a `hasErrors` property. That suggests the two validators return different types, and I need to confirm both compile. For the delete flow, I should check that `clearSession` and `clearRides` really replace `logOut` and `clear` and don't do more or less. Both still run inside `doOnNext`, so they happen only after a successful `deleteUser` emission.

Other places also have to compile against the new names. Those are callers of `dispatch`, anything that builds events, the Compose screen that now uses `AccountDetailsField`, `errorMessage` and `onBackTapped`, and the DI binding for the new mapper type. The settings model's switch to `authUtil.tokenObservable` is part of the same token-manager change. Any fakes or mocks of `TokenManager` and `BookedOnDemandRidesRepository` in tests need the renamed methods.

Tests should pin behaviour, not names. When the user is Loading, Failure, or can't be converted, the form keeps whatever was typed. A Success with a valid user replaces the form. The truncation limits must hold: 64 for first and last name, 18 for phone, 255 for email and 256 for both passwords. Invalid input on either save must emit nothing and leave the request state untouched. A valid save must emit Loading, then Success or Failure, and a failure must not end the stream. A successful delete must clear the session and the cached rides, and a failed delete must clear neither.